Looking up a class from an id fails for some table ids. getClassFromId gives the wrong class when the table id is small, and getClassFromQueueId fails for negative table ids and for some two-digit ones. Both should return the type that tableToUniqueId encoded, whatever the table id.

Both lookups recover the type index as the remainder of the id divided by base_id. This only works by accident. getClassFromQueueId scales base_id by 100 when it lies between 1 and 9, which handles 507. But a negative table id skips the `base_id > 0` test, so -207 % -2 gives -1 instead of -7. For a two-digit table id the remainder equals the index only while the index is smaller than the table id. getClassFromId never scales at all, so 207 % 2 gives 1.

The index is the low part of the id, so I take the remainder by MAX_OBJECT_TYPES in both methods. I need to confirm that this matches the multiplier tableToUniqueId uses. For negative ids the remainder comes out negative, and the existing Math.abs already turns -7 into 7. The `base_id != 0` guard stays as it is. Tests should round-trip tableToUniqueId through both lookups for table ids 2, -2 and 11.